The date navigation click handler on the top screen checks its captured references through an opaque helper, `d8.d_2.k`, and nobody reading it can tell what that call does. It should use the standard Kotlin runtime null-parameter check instead, so the intent is obvious and the file matches the rest of the app, which is being moved to the same readable runtime calls. Navigation behaviour must not change.

In `DateNavClickListener.onClick`, both branches start by calling `d8.d_2.k` on `topActivity` with "this$0" and on `viewDate` with "$viewDate". Then they record a click through `getAdRepository().recordClick()` and move `viewDate.A` by `plusMonths(-1L)` for kind 0 or `plusMonths(1L)` otherwise. The call pattern of `d8.d_2.k`, a value plus a parameter name, probably matches `Intrinsics.checkNotNullParameter`, and the sibling listeners in this package are being switched to that call. I will import `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` with the same names in both branches. I am not adding a local null check or deleting the guard, because both would change what fails and how it fails.

Everything else stays as it is: the click recording, the month step, and storing the new date before `loadCalendar`, so the next click continues from it. I still need to confirm that `d8.d_2.k` has no other side effect, and then find its remaining callers before it can be removed. A test should confirm that a back click and a forward click each move the shown month by one, that repeated clicks build on each other, and that each click is still recorded.